When I reopen the new-module wizard on an existing plug-in folder whose schema file holds more than one module definition, the configuration page does not reselect the definition stored in the plug-in. It falls back to the default choice, which is whichever definition the combo preselects. If the user finishes without noticing, the wrong schema node can be written back. The wizard should restore the stored module definition path, e.g. /AUTOSAR/EcucDefs/Demo, whenever it appears among the combo items. That way editing an existing plug-in keeps the user's earlier choice.

When the configuration page loads an existing plug-in, it reads configuration/data/schemaNode/@path from plugin.xml and passes it to m_moduleDef.setText to override the default preselection. m_moduleDef is a READ_ONLY combo, and SWT applies setText there only when the text matches an item exactly. The stored value probably never matches, because getExtensionPoint writes the path with a type prefix ("ASPath:"), while the combo items are bare paths such as /AUTOSAR/EcucDefs/Demo. SWT ignores the call, and the combo keeps its default. With a single definition the problem does not show, because the default is the right one anyway.

I'll strip the prefix when loading, using PathPointer.getWithoutType, rather than stop writing it. Plug-ins that already exist carry the prefixed form in their plugin.xml, and the prefixed form is probably what the extension point's consumers expect, so the writing side should stay as it is. I'll also extend the comment so the reason for the stripping stays clear.

Because the combo is filled by reparsing the schema file, I also want that reparse to be reliable. In the file-parsing path, parseContentType currently runs before ResourceManager.INSTANCE.removeResource drops the earlier resource for the same URI. I'll move it after the removal, to match the order parseFile uses, so the content type applies to the freshly loaded resource and not to a stale one. One edge case remains: if the stored path names a definition that is no longer in the file, setText still does nothing and the default stays. That is acceptable.

The test has to make the preselection wrong by default. I'll build a schema file in the temporary directory from Demo.xdm with an extra MODULE-DEF named Aaa inserted at the start of the EcucDefs package, so Demo is no longer the one preselected. Then I'll select /AUTOSAR/EcucDefs/Demo explicitly and finish the wizard. Before reopening, I'll overwrite the plug-in's config/Wiz.xdm with that two-definition file, since the reopened wizard reads the plug-in's own schema. Finally I'll assert that the reopened page's m_moduleDef text is /AUTOSAR/EcucDefs/Demo.